Our precondition helpers are misleadingly named. `Preconditions.checkState` and `checkArgument` throw when their condition is true. A reader who knows the usual convention expects the opposite. Call sites have comments explaining the inversion, and every guard reads backwards. I'd like the helpers renamed so each call site reads as "fail when this holds", with unchanged behaviour and no explanatory comments needed.

The helpers in `Preconditions` throw when their boolean is true. That is the reverse of what `checkState` and `checkArgument` conventionally mean. Every guard in this class reads wrongly at a glance. For example, `checkState(isEnded(), "operation ended")` in `sendHeaders`, the `isClosed()` checks in `getResponseCode` and `abort`, and the two "authorization failure" checks after reading the response code all actually reject when the expression holds. Elsewhere the confusion already forced comments such as "checkState throws when its flag is true" in the notifier and in `ObexOperation`. Flipping the semantics to match the names would mean negating every condition across many files, which risks subtle mistakes. Renaming keeps the semantics and fixes the reading. So the state helper becomes `failIf` and the argument helper `rejectArgumentIf`.

In this class, I swap each `checkState` call for `failIf` and leave the conditions and messages untouched, including the compound `opcode == 193 && !processChallengeHeaders(headers)` one. The same rename has to reach every other caller: the client session, the other operation classes, streams, packet parsing, the GET handler and the notifier. Once the names say it, the comments that explain the inversion should go. The old method names should probably be removed so that no caller is left on them. Tests should pin down that `failIf(true, msg)` throws an IOException carrying msg and that `failIf(false, …)` returns. They should also check that, for example, `sendHeaders` on an ended operation still throws.